The synchronize-page fragments built on BaseSynchronizeFragment have no Context they can count on when work lands outside a live activity, such as a delayed handler callback or a late load. Subclasses need an application-level Context from the fragment's base class so this work does not depend on the host activity still being present.

Right now BaseSynchronizeFragment holds the ad views, a main-looper Handler and the nextAd Runnable, but no Context of its own. Anything that runs later from the handler or from a subclass has to reach through getActivity() or getContext(), and those can be null once the fragment is detached. Keeping the activity itself in a field is not the answer either, because it would outlive the screen. The application context lives for the whole process, so it is the right thing to keep.

I plan to override onAttach(Context), call super, and store context.getApplicationContext() in a protected appContext field so subclasses can use it directly. It stays null until the first attach, so nothing should read it any earlier, for example in a field initializer. Other subclasses may want to switch to it, which still needs a look. A test should check that appContext is non-null after attach and that it is the application context, not the activity.